Several Robolectric screen tests repeat the same two pieces of boilerplate. One grabs the last TextToSpeech instance and fires its onInit with SUCCESS. The other reads which drawable a dialog view's background was created from. Only the English-to-Urdu test has a helper for the icon check. I want both steps available to every screen test so the favourite, history and search tests read the same way.

Right now FavouriteTest, UrduToEnglishTest and EngToUrduTest each get the speech engine through ShadowTextToSpeech.getLastTextToSpeechInstance(). They then call the shadow's init listener by hand with TextToSpeech.SUCCESS, because Robolectric never triggers onInit itself. Without that call, the speak button would not produce any spoken text to assert on. The icon check is similar. FavouriteTest and UrduToEnglishTest spell out shadowOf(dialog().findViewById(...).getBackground()).getCreatedFromResId() inline. EngToUrduTest has its own package-private iconOf for the same thing.

All three extend ScreenTestBase, which already owns dialog() and dialogText(). So I'll lift iconOf there and add a helper that returns the newest engine already marked ready. It needs a short comment explaining why the manual onInit exists. EngToUrduTest drops its local copy, and the ShadowTextToSpeech imports move into the base class. The tests still call shadowOf(tts) for the language and the last spoken text. The helper must return the instance it initialised, and it has to run after the dialog's screen creates its engine, as the current ordering already does. The assertions themselves stay unchanged, so the existing tests passing unmodified is the check.